If the user leaves the main screen before the permission list finishes loading, the app can crash when that late result arrives. A result that comes in after the screen is destroyed should simply be ignored, and the app should keep running.

When the permission list loads, its callback schedules `myTimer` with a first delay of 0 and a period of 300000 ms, so `TimerMethod` runs at once and then every five minutes. The timer is cancelled in onDestroy. If the asynchronous result arrives after that, `schedule` is called on a cancelled `java.util.Timer`, which throws IllegalStateException inside the callback. That is probably the crash.

I could add an isFinishing/isDestroyed check before scheduling. That still leaves a window between the check and the cancel, though, and it relies on lifecycle state rather than on the timer's own state. Catching IllegalStateException around `schedule` and logging a warning under the existing "Main get permission" tag covers exactly the failing call, with no other changes. A test should destroy the activity before the permission callback fires, then assert that no exception escapes and `TimerMethod` never runs. It should also confirm that normal scheduling still happens when the activity is alive.